The zombie boss is a boss in name only. It spawns with its sword, its attributes and its gold-block drop, but players get no boss bar to show its health during the fight. It should have a proper server-side boss bar. The bar shows to each player who starts tracking the boss, and its progress follows the boss's health as the boss takes damage. The entity test should prove that the bar reaches the player and drains in step with health, and that the drop still happens.

Right now the zombie boss test spawns the boss and checks that it holds 175 health, 15 attack damage and 0.4 movement speed. It then deals 175 damage in one generic hit and expects an item entity holding a gold block as the second entity in the world. Nothing covers a boss bar, because the entity probably has none. A boss without a bar feels unfinished in play, and the missing feature is why this test needs to grow.

I plan to give ZombieBossEntity.CustomEntity a private ServerBossInfo field named bossInfo. Players get added when the entity starts being seen by a player and removed when it stops being seen. The bar's percent gets set from current health over max health on each tick, not only inside the damage handler, so healing, regeneration and damage all stay in sync the same way. Because the field is private, I would rather have the test read it by reflection than widen its visibility just for a test.

In the test, a ServerPlayerEntity gets added through func_184178_b, and I assert that the bar's player set contains that player. Next comes 70 damage and one func_70071_h_ tick, after which the percent should be 0.6 within 1e-6. Checking only after a tick pins down the tick-driven update. The remaining 105 damage then kills the boss, and the gold block drop still lands at index 1, so the death path is unchanged. I also have to check that the other versions of this test, and the entity code in the other loader versions, get the same bar behaviour. That includes the bar's display name, which probably comes from the entity's translation key.